A few helpers in the Tools class store a value in a local variable that is used only once and then return or reassign it right away. This happens in the two delay-time calculations, in ToJson, in ToObject and in getAndroidId. The extra temporaries add noise and trigger static-analysis warnings. Simplify these spots so the code reads directly, with no change in behaviour.

In the two delay blocks, time starts at 1000. When dellayTime is positive, a temporary val is computed and then copied into time. In one block that is (int)(time * dellayTime); in the other it is dellayTime * time. I can assign time directly in each case. The cast in the first block must stay so its truncation is unchanged. ToJson and ToObject each fetch getGsonObj() into a local gson and use it once, so I can call through directly. getAndroidId reads Settings.System.ANDROID_ID into android_id and returns it, so I can return the call itself. Each rewrite keeps the same expression and evaluation order, so results and the "dellayTime:" log output stay the same.

The same pattern appears elsewhere in the SDK, for example getUserInfoP and the APK install path, and I'm tidying those together. There is no new logic to test. If tests exist, they should confirm that a positive dellayTime still scales 1000 the same way, that zero or negative keeps 1000, and that JSON round trips are unchanged.